On the motion-detection config screen, choosing several sensitivity grid cells only keeps the second one (index 1); every other chosen cell is stored as unselected. Also, the view callback fired after a successful save is named showLoading, which misleads anyone implementing it.

The loop over selectedPositions writes position == 1 into selectedStates. Any listed index other than 1 is set to false instead of true, so a user's selection is mostly lost. The comment states the intended contract: listed positions become selected, unlisted ones keep their previous state, and an out-of-range index throws IndexOutOfBoundsException. Writing true for every listed position meets that contract without touching the bounds behaviour.

MotionDetectionActivity's showLoading actually shows the config-succeeded message and closes the screen after a delay, so I am renaming the contract method to showSaveSucceed. Every implementer of IMotionDetectionConfigView, including this activity's empty override, has to follow. The presenter calls in MotionDetectionActivity are being renamed too, and their callers still need a look. The CustomGridView import needs a check that the module can resolve it. A test should pass positions such as 0 and 2 and assert both become true, that unlisted entries keep their old values, and that an index equal to the list size still throws.